The guide database can list a guide's events but not its points of interest. The POI list screen needs to read the guide's POIs sorted by name. When the user types a filter, only POIs whose name contains that text should appear.

Right now GuideDatabase wraps the guide's DaoSession and only builds raw SQL for events, ordering them by StartTime. The session now carries a GUIDE_POI table with id, name and thumbnail. PoiAdapter expects to hand a PoiQuery with its filter set to the database and get back a list of GuidePoi. The adapter needs whole entities, because it reads thumbnails and ids from them. So I return a List from greenDAO's QueryBuilder rather than a Cursor from hand-built SQL. The builder sorts by Name ascending and adds a LIKE on Name with the filter wrapped in percent signs. That LIKE only applies when the filter is non-null.

There are edge cases. An empty filter becomes "%%", which matches every POI with a non-null name but drops rows whose name is null. A null filter returns everything. Percent or underscore typed by the user act as wildcards, and that is probably acceptable. Case-insensitivity comes from SQLite's LIKE behaving that way for ASCII. A test should check the name ordering, substring matching, and that a null filter returns all rows.